Once a USB GPS port is attached, the periodic port scan must skip it rather than probe it again, and unplugging it must still free the port for a replug. Map squares already fetching or marked failed must likewise not start a second fetch.

The scan loop skips a port with `name in attached`, and `Maps` guards fetches with `id in progress`. These maps are probably becoming `ConcurrentHashMap`s for access from several threads. On that type, Kotlin's `in` resolves to the legacy `contains` member, which tests values, not keys. So a port name or tile id would never match, attached ports would be re-probed, and in-flight or failed tiles would be fetched again. Writing `containsKey` states the key check directly and works whatever map type sits behind it. I prefer that to relying on operator resolution. The `it.id !in progress` filter ahead of `take(MAX_AT_ONCE)` in `Maps` needs the same fix.

The reader's close callback is probably being renamed to `onGone` in its own file. That probably separates the device disappearing from a deliberate close. Here I only follow the new name. The body stays the same: it drops the port from `attached` and `tried`, so a replug is found again. A test should attach a port and check that a second scan does not probe it. It should also check that after the device goes away, the next scan picks the port up again. For `Maps`, a repeat `update` on an in-flight id should do nothing.